The purchase order detail view model factory, like the checkout mapper factories, takes its second argument as an unclear type (nz2, or InstanceContext elsewhere) instead of Koin's own parameter holder. These factories should match Koin's definition signature so Koin can use them directly.

Right now PurchaseOrderDetailHexaDsmViewModelFactory implements Function2<Scope, nz2, PurchaseOrderDetailHexaDsmViewModel>. Koin hands definitions a Scope plus ParametersHolder, so the second type argument should be ParametersHolder. The same mismatch runs through the CheckoutDIMapperFactory objects (nz2) and the CartDIMappingModule objects (InstanceContext), and they all get the same type swap. An alias or adapter over nz2 would be another option, but it would keep the unclear type around, so I'd rather use Koin's type directly.

Most of these factories ignore that argument. This one is different: it reads the order id at position 0 as a String through nz.a(0, String::class). That call stays as it is, so I still need to check that a matching accessor is available on ParametersHolder. Koin's usual accessors are elementAt and get. Configuration and analytics still come from scope.get(). A test should resolve the view model with the order id passed as its first parameter and confirm that orderId carries that value.